The indicator scroll helper calls RecyclerView and LinearLayoutManager methods through unclear single-letter names: b, a, t and v. These do not match the public RecyclerView API. Against the real library the class probably fails to compile, or its behaviour is hard to check. The helper still has to scroll to a chosen item, register and unregister its scroll listener, and read the first and last visible positions. It should do all of this through the documented, readable method names so it builds and behaves predictably.

Right now the helper does four things through opaque names. It scrolls with the layout manager's b(layoutPosition, 0). It registers its listener in attach() with recyclerView.a(scrollListener) and removes it in detach() with recyclerView.b(scrollListener). In onScrolled it reads the visible range with layoutManager.t() and layoutManager.v(). The argument shapes and the comments point to specific calls. The two-argument b with an offset of 0 is scrollToPositionWithOffset. The a and b pair on RecyclerView is addOnScrollListener and removeOnScrollListener. The t and v pair, which the code stores into firstPosition and lastPosition, is findFirstVisibleItemPosition and findLastVisibleItemPosition. These names are unclear and probably don't resolve against the real RecyclerView library.

I'm doing a straight one-to-one rename rather than restructuring the helper, for example swapping the offset scroll for plain scrollToPosition or adding a separate listener. The existing logic stays as it is: callback.toLayoutPosition, the scrollPending flag, the null checks, and the rule that only a change of firstPosition fires the callback. Keeping the offset at 0 preserves the pin-to-top behaviour. A plain scrollToPosition would only bring the item into view, which is not the same thing.

Other files probably use the same odd names against RecyclerView APIs, and they still need a look so the module builds consistently. A test should check that selecting an indicator position scrolls the mapped layout position to offset 0. It should check that the listener is added on attach and removed on detach. It should also check that the callback fires only when the first visible position changes.